Opening a downloaded file from the download history, or installing a downloaded app update, fails on newer Android versions. The app hands other apps a raw file:// path that they are not allowed to read. Both actions should open the file in the right app again.

Right now FileUtil.openFile builds an ACTION_VIEW intent with Uri.fromFile(file) and the caller's MIME type. InstallPackageActivity does the same for the downloaded APK. From Android 7 on, passing a file:// URI to another app throws FileUriExposedException. Even without that, the receiving app may not be able to read our storage. I could disable the strict-mode VM policy, but that only hides the check. The proper fix is a content URI from FileProvider.getUriForFile with the authority packageName + ".fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the viewer can read it. In openFile I OR that flag in with FLAG_ACTIVITY_NEW_TASK, which is still needed for non-activity contexts.

Both call sites have to change together. The manifest provider entry and its paths XML, which must cover the download directory, still need checking. The test should pin down three things: the data scheme is "content", the read flag is set, and reading the URI through the ContentResolver returns the full file. It should not compare against Uri.fromFile. That holds for both the installer and the history viewer. The Robolectric host also has to keep one external storage directory matching Constants.SDPATH, or the provider paths won't resolve.